The volatile flag in DownloadChecker is named `runnable`. That reads like a reference to the Runnable interface the class implements, not like the state it holds. It should be renamed so the name says whether the checker is still waiting or has been told to finish. Behaviour must stay the same.

Right now the boolean `runnable` starts true. `finish()` sets it false. `run()` sleeps in steps of INTERVAL for as long as the flag is true and `isTimeout()` is false. After the loop it logs "timed out" if the flag is still true and a logger is set. The name clashes with the `Runnable` interface the class implements and says nothing about what the flag means. I'm renaming it to `running` and leaving its type, its `volatile` modifier and its initial value alone. The loop condition, the timeout warning and `finish()` must act exactly as they do now.

The field is `protected`, so subclasses or classes in the same package probably read or write `runnable` directly. I need to search the project and update every reference, because any I miss will break the build. This is only a rename, so the existing tests should pass unchanged. The behaviours worth pinning are that `finish()` ends `run()` without the timeout warning, and that reaching the timeout while the flag is still set logs the warning.